Tree filters get a class that has only just started: visitTree is called with a ClassNode that holds the class header but no fields, methods or annotations yet. A tree filter should see the whole class, so it can inspect and change any part of it before the content is passed on.

Today the anonymous ClassNode inside AbstractTreeFilter overrides visit. After calling super.visit it hands itself to visitTree and then replays into the next link via accept. Visit is the first event a class visitor gets, so at that point the node holds only version, access, name, signature, superclass and interfaces. Every field, method, annotation and attribute arrives later, after visitTree has already run. Any filter working on members sees nothing, and the replay forwards a near-empty class too early.

The fix is to move the hook to visitEnd, which is the last event. I call super.visitEnd first and then do the same visitTree and accept sequence as before. By then the node is fully populated, and the replay forwards the complete, possibly modified class in one go. I should check that nothing else in this class or its subclasses assumes the early trigger. The javadoc should be updated so it names visitEnd. A test should run a class with fields and methods through a tree filter and check that visitTree sees all of them. It should also check that the next link gets the full, modified class exactly once.